In HomeItem, the "已添加到下载列表" toasts shown after a goods item is added to the download list pass a bare 0 as the duration. One of them even needs a comment to explain what the 0 means. Readers should see the intended short duration named directly, so the code explains itself.

HomeItem shows the "已添加到下载列表" toast in two places. One is in the first item's download branch, after AssociateDBManager.addDownloading(goodsDownlond). The other is in the second item's branch, after addDownloading(goods2Downlond). Both call Toast.makeText with the literal 0 as the duration. Only the first has a comment saying that 0 is Toast.LENGTH_SHORT, and the second has none. A magic number that needs a comment to be understood is weaker than just using the constant. Toast is already used here, so no import is needed.

I'll use Toast.LENGTH_SHORT in both calls and drop the comment, since the constant now says the same thing. The value is the same, so the short display time, the message text, and the iv_download / iv_download_two background update that follows stay exactly as they are. The same cleanup of literal Android constants and misleading names is happening in the fragment classes too. A test could check that adding an item still shows a short toast, but no behaviour changes.